The collapsible native ad manager still loads and shows ads through its own separate renderer, while the shared native ad shower declares its loader as a bare `AdLoader`, which does not match the generic loader the manager and event forwarder use. Native load/show should go through one shared path with consistent loader types.

Today `NativeAdShower` types its `loader` parameter as plain `AdLoader` in `showNativeAd`, `loadNativeAd`, `showNativeAdView` and one more helper. `AdLoader` is evidently generic, and Kotlin does not accept a generic type without type arguments, so the shower cannot be called from `NativeCollapsibleAdManager`. That is probably why the manager still goes through `NativeCollapsibleAdRenderer.render` and `initRequestMediation`. I want the manager to call `NativeAdShower.showNativeAd` and `loadNativeAd` directly, so every loader signature along that path needs one agreed type argument.

I pick `AdLoader<Any>` over `AdLoader<*>`. A star projection would stop the shower from handing values into the loader, which it probably needs to do. `AdEventForwarder` currently holds `AdLoader<*>`, so it moves to `AdLoader<Any>` as well. Any other callers of these four functions still need a look, since they must now pass an `AdLoader<Any>`. A test should check that the collapsible manager's load and show calls reach the shower, that the forwarder still retries after `onAdFailedToLoad`, and that the whole path compiles.